The dispatcher that handles window insets for a CoordinatorLayout and swipe-to-dismiss checks for a SwipeDismissBehavior reaches into those classes' internal fields and methods. Those members are not public API, so this code breaks when the classes are used through their public surface. It should compile and run using only publicly available calls, like the neighbouring ad-loading code now does.

Today the insets callback in TaskDispatcher compares the incoming insets against coordinatorLayout.p, then writes p and q directly. The swipe check f(View) calls SwipeDismissBehavior.s(view) and reads its field d for the swipe direction. None of these is part of the public API. For the comparison I can read the last insets through getLastWindowInsets(), and for the dismiss check I can call canSwipeDismissView(view). That keeps the early return for equal insets and the setWillNotDraw decision, which depends only on insets.d() and the background. I prefer this to reflection, which would keep reaching into the same private state.

Three writes and reads have no public route. The insets are no longer stored by me, q is no longer set, and the direction is no longer read. For the direction I fall back to SwipeDismissBehavior.SWIPE_DIRECTION_ANY. If that constant is neither 0 nor 1, the flip branch probably never runs, so the configured direction is ignored. That differs from today's behaviour, and I will note it in the code rather than hide it. Whether the layout updates its own last insets elsewhere still needs a look. A test should pin that equal insets return unchanged, that will-not-draw follows d() and the background, and that f returns false when the behaviour refuses the view.